If a shopper edits the cart while an Express Pay (M-Pesa STK) push is still being set up, that push keeps running against the old total. Today a cart edit only stops the status poll. Editing the cart should abandon any Express Pay attempt in progress, so no payment is requested for a stale amount.

At present, resetPaymentAfterCartEdit cancels stkPollJob and issues a fresh checkoutIntentId, because the intent and payment state were tied to the old total. The Express Pay flow, however, is launched in viewModelScope without keeping the Job. That coroutine sets expressPayBusy, fetches a bearer token and then does the push, and it keeps going after a cart edit. Only the poll it may later start is tracked. So an edit during the push leaves a request for the old amount in flight, and it may also write state over the freshly reset values.

I will keep a handle to the launched coroutine in a new field, mirroring stkPollJob, and cancel it in resetPaymentAfterCartEdit next to the poll cancellation. Cancelling the whole push coroutine is simpler than checking the intent id after each suspension point.

One edge case still needs a look: after a cancel, expressPayBusy may stay true unless the reset clears it. A test should edit the cart while the bearer fetch is suspended and assert that no push happens and no stale state is written afterward.